When I tap the favorite action in the music file "more" menu, the confirmation toast often says the opposite of what happened, e.g. "Removed from Favorites" right after adding. The toast should always describe the action the tap actually performed.

The click handler in MusicFileMoreViewModel launches a coroutine. It branches on isFavorite to call either store.removeFromFavorite or store.addToFavorite with navKey.fid. Then, in onSuccess, it reads isFavorite a second time to pick the toast text. isFavorite is probably driven by an observation of the store, so by the time the suspend call returns it may already reflect the new state. When that happens the message flips and reports the reverse of the action. Whether that update lands before onSuccess depends on timing, so the wrong toast may only show some of the time.

The fix is to capture the value once into a local, wasFavorite, before runCatching, and use it for both the branch and the toast. That keeps the action and the message consistent. I considered reading the store's result instead, but the add and remove calls don't obviously return a new state, and a local snapshot is the smallest change. The comment has to change too, because it currently says the message uses the state after the call. A test should use a store whose favorite flow updates before removeFromFavorite or addToFavorite returns. It should then assert that adding toasts "Added to Favorites" and removing toasts "Removed from Favorites", followed by Dismiss.